The game's main activity starts the bridge but never starts the union game SDK. Its settings, app id, device id and event sink therefore stay unset. The SDK should be initialised once at launch, so that login and analytics have what they need, and relaunches should keep the same device id.

At present AppActivity.onCreate calls Bridge.init and OhayooTool.init, then applies the stored personalized-ads preference to MediationAdManager. Nothing calls the SDK's own start, LGSDKCore.init. Config, the app log and the context holder are never set up. The app id, the device id and event reporting therefore have nothing behind them. The SDK's documented contract is to call init once from the first activity, so I add that call in onCreate next to the other inits. I am not inventing a lazy path, because ContextHolder's fallback only covers the context, not the config. I also update the class comment.

Init can fail if the settings cannot be read. In that case it logs, returns early and leaves isSdkInitSuccess false, and the activity still carries on. The test should check several things: that the SDK reports success, that AppIdManager.appId() reads the configured id, and that the device id is 32 characters long. It should also check that the device id stays the same after a second activity launch re-runs init.